Some screen or view needs to be injected within the fragment-scoped dependency graph, but the fragment component does not cover it. The wanted outcome is for Hilt to inject it alongside the other fragments, so it gets its dependencies like the rest.

The abstract FragmentComponent implements the Hilt fragment component and lists a long set of per-fragment injector interfaces, from GoogleFitFragmentInjector through GoalsReviewFragmentInjector, GoalLevelExplainerInjector and ArticlesFragmentInjector. Hilt can only inject a fragment-scoped class whose injector interface this component extends. A new NavigationListener entry point is probably declared elsewhere, so the component has to extend it as well. I am adding it at the end of the implements list rather than reshuffling the other injectors, which keeps the change to one interface.

Whatever NavigationListener is, its generated injector interface, and the class annotated for injection, still need a look to confirm that its name and package resolve here. If it lacks a matching inject method, this line does nothing useful. A build that generates the Hilt components should show that the new type is picked up. A test should check that the target class gets non-null injected fields once it is attached.